The search screen's content lambda is hard to read because its locals carry meaningless or misleading names. The three invoke arguments are just obj, obj2 and obj3. The changed-bits integer is called intValue, and the query text handed to the text field is called str. Worst, the content box's weight modifier is named systemBarsPadding, although it has nothing to do with system bars, and the next modifier is named fillMaxWidth, which reads like the function it calls. I want names that say what each value is, so the composition and skip logic can be followed at a glance. Behaviour must stay exactly the same.

Today SearchScreen.invoke takes three Object arguments and casts them to PaddingValues, Composer and an int of changed flags. It then checks padding with Intrinsics.checkNotNullParameter under the name "padding". If none of the bits under mask 14 are set, it asks the composer whether padding changed and ORs in 4 for changed or 2 for unchanged. When (flags & 91) equals 18 and the composer is skipping, it calls skipToGroupEnd. Further down, the current query value is read into a String and passed as the first argument of BasicTextField along with onQueryChange. The content box is then built from a weight(companion, 1.0f, true) modifier, wrapped by SizeKt.fillMaxWidth(…, 1.0f), and that result is given to LayoutKt.materializerOf.

Nothing here is broken in behaviour. The trouble is that the names work against the reader. intValue hides that this is the dirty mask the composer protocol revolves around. str hides that it is the displayed query. systemBarsPadding is plainly wrong, since the value is a column weight. fillMaxWidth as a local name collides in the reader's head with the SizeKt call on the same line. The comments already explain the intent well, so the code beneath them should use matching vocabulary.

I will rename the arguments to paddingArg, composerArg and changedArg, and the flags to dirty, the usual name for this mask. The query string becomes queryText, and the two modifiers become contentWeight and contentModifier. I am deliberately not restructuring anything. The bit masks 14, 91 and 18 and the 4/2 values stay as literals. The long positional argument lists to Text and BasicTextField, including their trailing default masks, stay untouched. Rewriting any of that would risk changing the composer contract for no readability gain. A pure rename keeps every call, cast and group in the same order.

One detail needs care. The typed local must keep the name padding, and the string passed to checkNotNullParameter must remain "padding". That string is the parameter name callers would see in a failure, not a reference to the Java local, so renaming the raw argument to paddingArg must not leak into it. Likewise the reads of dirty must cover all three uses: the mask-14 test, the OR assignment, and the mask-91 skip test. Otherwise the skip condition would read a stale value. The composer local stays named composer, and skippingComposer is already descriptive.

The same cleanup probably belongs in neighbouring classes. ReloadCoroutine's create, invoke and invokeSuspend parameters get value, scope, continuation and result in place of obj names, and throwOnFailure still receives the resume value. The Kotlin doc comments for SeriesScreen and SeriesCard also drop their trailing "was …" notes, so the docs only describe the current entry points. Those are separate edits made together with this one. I should still look through the rest of the search UI for other generic local names while I am there.

Since the intent is zero behavioural change, a test should pin down what must not move. The search field should display whatever the query state holds and report typing only through onQueryChange. The screen should skip recomposition when padding is unchanged and recompose when it changes. Passing null padding should still fail with the parameter name "padding". Existing UI tests for the search route should pass unchanged.